The members injector for CheckAndConfirmListFragment, along with others such as those for ReasonFragment, PayAnyoneDetailActivity, OfTransferFundActivity and BPAYDetailActivity, types its injection against project-local types from the app.ui package. These include a generic Injector, MembersInjector and Provider, while other injectors use unclear short names like We, Wi and Yr. These types don't line up with the Dagger contracts the injection setup relies on. The injectors should be expressed in terms of the standard Dagger and javax.inject types, so they fit the rest of the dependency graph and read consistently across the features.

Right now CheckAndConfirmListFragment_MembersInjector implements app.ui.MembersInjector. It holds an app.ui.Provider for each dependency, and the android injector provider is typed as Provider<Injector<Object>>. The same shape appears in the constructor and in the static create factory. Sibling injectors use different local names for what is plainly the same idea, such as We/Wi/Yr in ReasonFragment_MembersInjector and ActivityInjector in the OfTransferFundActivity and BPAYDetailActivity injectors. So these classes don't share a common contract with Dagger's generated code or with each other.

My plan is to switch the imports to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, and to retype androidInjectorProvider as Provider<DispatchingAndroidInjector<Object>>. I'll do this on the field, the constructor and create(), so all three keep matching. I'll leave ModelFactory as it is, because it stays a project type.

Another option is to add adapters between the local types and Dagger's, but that keeps two parallel vocabularies alive, so I'm replacing the types directly instead. The parameter order and the field assignments don't change. The doc comment's ordering note, that injection must run before getPresenter, still applies.

Every caller that builds these injectors now has to pass Dagger/javax providers, so component or module code that wires them probably needs a look. The other injectors move in step, and the ones I haven't opened still need checking for leftover app.ui types. A test should confirm that create() returns a MembersInjector<CheckAndConfirmListFragment> built from javax providers. It should also confirm that injecting a fragment sets the android injector, the view model factory and the presenter from the matching providers.